The share, invite and like gift pages each handle the server's gift answer with their own identical copy of the same logic: they read the Status, clear the page's stored flag when the gift is granted, and show the granted or refused tip. I want one shared handling so the three pages can't drift apart.

Today handleShareResponse in UIShareLayout parses the response as JSON and treats Status "1" as granted. A JSONException counts as a refusal. On a grant it writes "0" to the "fbshare" preference through SharedPreferencesUtils, then sets tipText to the gift_granted or gift_refused string. UIInviteLayout and UILikeLayout do exactly the same with "fbinvite" and "isLiked". The only thing that differs is the flag key.

GiftHelper already holds the activity and sends the gift requests, and the layouts reach it through giftDialog.giftHelper. So I'll give it one method that takes the response, the flag key and the TextView. Each handler becomes a single call, and the now-unused JSON and preference imports go away. Behaviour must stay the same, including malformed JSON counting as a refusal. Tests should check that Status "1" clears the right key and shows gift_granted, while any other status or bad JSON leaves the flag alone and shows gift_refused.